The decompression routine in Compressor names its inflater stream `dify`, which is cryptic and says nothing about what the stream is. Readers have to stop and work out what it refers to. The variable should have a clear, descriptive name so the decompression loop reads easily, with no change in behaviour.

The decompression method wraps a ByteArrayInputStream over `cdata` in an InflaterInputStream. It then reads from it into `buf` until -1 and writes each chunk into a ByteArrayOutputStream, whose bytes become `odata`. Any exception is logged at SEVERE. The logic is fine. The only problem is that the stream is called `dify`, a name whose meaning is unclear. `bin` and `bout` at least hint at their roles, but `dify` tells a reader nothing. I'll rename it to `inflaterIn`, which matches the type and the input-side convention of `bin`.

This is a pure rename. All three uses are the declaration, the read call in the loop, and the close. They must change together or the method won't compile. The cleanup touches only Compressor, so any matching cryptic names elsewhere stay as they are. Closing only on the success path stays as it is, since I'm not changing behaviour here. No new test is needed. An existing compress/decompress round-trip test, if one exists, should still pass unchanged.